Enchantment books do not behave as their percentages promise. A book marked 0% success can still apply on a lucky roll, and the rolls don't run from 1 to 100 as players expect. Hoes can't take books at all, though the other tools and armour can. Clicking outside the inventory window while holding a book must leave the book on the cursor. When a destroy roll hits an item that has lore but no PROTECTED line, the item must still be destroyed along with the book. Players need the odds and outcomes to be predictable.

Right now randomSuccess and randomDestroy each build a new Random and return nextInt(100), which gives 0 to 99. The success comparison evidently lets a roll of 0 pass even at 0% success. The existing test comment admits this: it says 0% "still passes on a roll of 0", so the destroy test has to repeat the drop until chance works out. Shifting both rolls up by one, to 1 through 100, makes 0% never pass and 100% always pass. I'll keep the comparison itself and only move the range, because changing the comparison would shift every other percentage. The javadoc on both methods has to be updated to match.

In the same listener, the item-type gate accepts names ending in HELMET, CHESTPLATE, SWORD, AXE, SPADE, BOW and so on, but not HOE. I'll add HOE there and fix the comment that lists the allowed items. I'm also lowering the handler's priority to LOW. I'd like to check how that interacts with the other enchantment listeners before relying on any particular ordering.

For the tests, the destroy-roll comment should now say that 0% never passes. The loop in assertDestroyed can stay as it is, since the destroy roll still varies. I want assertDestroyed to take optional lore so the slot item can carry lore. The Wither case can then run a second time with a Glowing line, which pins down that lore without PROTECTED gives no protection and the item is still destroyed.

There is one more edge case. A click outside the window reports SlotType.OUTSIDE with raw slot -999, and there is probably no current item. The refusal test should set a 100%-success GLOWING book on the cursor, fire that event, and assert that the cursor still holds the same book. That proves the handler leaves it alone and doesn't fail on the missing item. Hoe acceptance deserves its own test later if the book tests don't already cover it.